The feed and image-viewer callbacks in the home screens still depend on opaque helper types: a scope type `h0_2`, a launcher `l0_2.o` that takes nulls and a magic `3`, and a navigator `o` with a static `o.d(...)` call. That makes the code hard to read and hard to check. I want these callbacks to use the standard coroutine scope and Navigation controller directly. The behavior must not change: the same animations launch, and the same routes are opened ("verification_status" and "user_profile/<username>").

Right now `FeedActionLambda.invoke` casts its `target` to `h0_2` in kind 0. It starts the image-viewer scale animation with `l0_2.o(scope, null, null, block, 3)`. Kind 1 and the comment-tap path cast `arg` to `o` and call `o.d(navigator, route)`. The null arguments plus the trailing `3` are probably a default-arguments mask, so the call is a plain `launch` with the default context and start. The `o.d` call likewise looks like a navigate-by-route with defaults. Nothing says so at the call site, and that is the whole problem.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll call `navigator.navigate(route)` on a `NavController`. Other ways are possible, such as adding a local wrapper or keeping the old types behind clearer names. Either would just add another layer of indirection. The two casts also have to agree with what callers actually put into `target` and `arg`. So the same swap goes into the sibling classes: `ImageSettleAction`, `ImageCloseAction`, `FeedScreenDispatcher` and `FeedViewActionLambda2`. In those classes the fields and constructor parameters become `CoroutineScope` and `NavController`. Any place that still passes the old types would fail at the cast, so I still need to search the remaining callers.

Edge cases stay as they are. When `profileUsername` is null, a comment tap still does nothing. Kind 1 still dismisses the composer before it navigates. A test should check that kind 1 calls `dismissComposer` and then navigates to "verification_status". It should check that a comment with a username navigates to "user_profile/" plus that name, and that one without a username does not navigate. It should also check that kind 0 launches exactly one coroutine on the supplied scope.